If the splash screen is destroyed while its countdown is still running, for example by a configuration change such as rotation, the old instance can still open the next screen later. This stacks up duplicate screens. A destroyed splash should stop ticking and open nothing.

SplashActivity probably drives its progress and timeout with a repeating tick posted to the main looper. When the tick reaches its end, or the start ad is ready, it opens the next screen. Nothing seems to stop that tick when the activity is destroyed. After a configuration change, the dead instance keeps counting and fires its navigation alongside the new instance. I want the splash to cancel its pending ticks when it is destroyed. I also want each tick to bail out if the activity is already destroyed or finishing. A guard alone would still let the callback and the activity reference linger. Cancelling alone could miss a tick that is already running. I also need to check that the ad path, which shows the start ad and then continues, respects the same lifecycle end.

The test sets the config with no cached start ad, so only the plain countdown path runs. It starts the splash and lets one second pass, then drives pause, stop and destroy. Next it clears whatever was started so far and idles twelve seconds, which I expect is well past the configured wait. It then asserts that no activity was started. That pins down the rule that a destroyed splash opens no screen afterward.